The bottom-anchored dialog in AllBookTypeActivity sizes its window with the bare literals -1 and -2. Readers cannot easily tell that this means full width and content height. The call should state its sizing intent explicitly so the code is self-documenting and harder to get wrong, with no change in behaviour.

After dialog.show(), the code calls dialog.applyWindowParams(-1, -2, Gravity.BOTTOM, true, 0, true). The comment says this sets the popup position. The first two arguments are the window width and height, and they are passed as magic numbers. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already spans the screen width and wraps its height, but only someone who knows those values can tell. It is also easy to swap them or mistype one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, which means importing android.view.ViewGroup. I'm choosing these named constants rather than a local constant or a comment because they are the framework's own names for those values. The values are the same, so behaviour does not change and no test change is needed. A quick visual check should still show the dialog full-width at the bottom. Other applyWindowParams callers may use the same literals and probably merit the same cleanup, but that still needs a look.